In AdManager, the method that loads the interstitial (the one using interstitialAdUnitId) and its result handler in the fallback chain are named as if they belonged to StartApp. That is misleading, because a StartApp step also exists. The names should say what each step really does, so the fallback order reads correctly.

Right now the private method loadStartAppInterstitial works with interstitialAdUnitId, and its result arrives through InterstitialCallback. That makes it the AdMob interstitial path, not a StartApp one. In the fallback chain, the first failed result calls it, and the handler onStartAppResult then moves on to loadStartAppAd when that fails as well. Because of the names, the chain looks like StartApp is tried twice, and the comment describing the order says the same wrong thing.

I'll rename the method to loadAdMobInterstitial and the handler to onAdMobInterstitialResult, and update the order comment to match. Behaviour stays the same: the callback wiring and the order, interstitial first and then loadStartAppAd with the first success ending the chain, are untouched. Both are private, so only this class uses them. Still, I should search the class for any other call to the old method name so the build doesn't break. No new test is really needed. Any existing test of the fallback order should still pass unchanged.